The sign-in screen test is unreliable. It taps "查看" to open the month calendar right after signing in, then waits a fixed 100 ms and expects every week's cell to be laid out. The screen seems to accept only one tap per second, and layout can take longer than one frame, so the test can fail for reasons unrelated to the behaviour it checks. It should wait for conditions instead of guessing timings.

Right now the test confirms the signed-in state (5 points, "您已连续签到1天", the sign-in view hidden). It then immediately performs a click on qiandao_main_tv_chakan, asserts todayMarked, runs pass(100), and compares the GridView's child count with its adapter count. Two things make this fragile. First, the screen takes one tap a second. A click that lands too soon after the previous tap, probably the sign-in itself, can be dropped, and then the calendar never opens. Second, 100 ms is only an assumed frame. Nothing guarantees the grid has laid out all its cells by then, and the check never confirms the grid is visible.

I'll move the calendar part after the credit-record checks, which already wait with runUntil for "+5.0". Then I'll pass(1100) so the throttle window has clearly elapsed before tapping. After the tap I keep the todayMarked assertion. In place of the fixed wait, I'll add a small helper that reports whether the grid isShown and has as many children as the adapter has items, then runUntil it holds and assert it afterwards. Polling is better than raising the fixed delay. It pins down the real outcome, a shown calendar with every week present, without tying the test to a timing guess.